The progress updater and the field updater fill in a task's missing start or finish from its duration, but they do not use the same calendar. Manually scheduled and auto-scheduled tasks can therefore end up with different derived dates depending on which path runs. The progress updater also reads the project status date and the Primavera expense costs through accessors that the rest of the scheduling code no longer uses. I want both paths to derive dates the same way, and I want the status date and expense costs read consistently, so recalculated progress matches the rest of the engine.

TaskProgressUpdater has two parallel blocks. The first handles the manual fields and the second handles the regular START, FINISH and DURATION. Each block checks whether exactly one end of the range is MIN_VALUE, the other end is set, and the duration is positive. If so, it computes the missing end with addDuration or subtractDuration on task.getScheduleCalendar(). When both ends are set or both are missing, nothing happens. TaskFieldUpdater does the same manual derivation, but it uses task.getEffectiveCalendar(), which is the calendar the rest of the engine schedules against. A task whose schedule calendar differs from its effective calendar could get one finish date from one path and a different one from the other. That inconsistency is the real problem here.

So I am switching all four calls in this file to getEffectiveCalendar(). I thought about changing TaskFieldUpdater to use the schedule calendar instead. The surrounding code argues against that: TaskProgressCalculator and FieldValueAccessor already use getEffectiveCalendar() for their work-time arithmetic. This file is the outlier. I am leaving the addDuration and subtractDuration calls as they are. TaskFieldUpdater is moving its manual-start case to subtractWork with a time-span argument, and I should check whether the same move belongs here. It is not required for the calendar fix, though.

The positivity guards currently call getTimeSpanValue() > 0. I am changing them to getTimeSpan() for the comparison. getTimeSpanValue() is still in use elsewhere: TaskFieldUpdater passes it into subtractWork. So I should not assume it is going away, and I should confirm both accessors agree on zero and negative durations. The behaviour that must hold is simple: a zero duration never triggers a derivation. TaskFieldUpdater phrases the same guard as toDouble() > 0.0D, so all three forms should mean the same thing.

Further down, the status-date branch reads Prj.STATUS_DATE through readValue. The other files are converging on getDateValue for date fields: task START and FINISH, assignment FINISH and ACTUAL_START, and the project status date in FieldValueAccessor. I am using getDateValue here too. The comparison that follows is greaterThan(status, start), so an unset status date, presumably MIN_VALUE, never counts as later than start. I need to make sure getDateValue returns MIN_VALUE rather than something else when the field is empty.

The cost roll-up adds the Primavera actual and remaining expense costs onto the assignment sums. It currently calls getActualExpenseCost and getRemainingExpenseCost. I am switching to the Raw variants. My reading is that the roll-up needs the stored amounts rather than any derived or defaulted figure, because the assignment totals are already computed separately. That is an inference, so I need to check what the non-raw getters add. I also need to check that an unset raw value still adds cleanly through CostValue.add.

Tests should cover a task whose effective calendar differs from its schedule calendar, in four cases. With a start and a positive duration but no finish, FINISH must come from the effective calendar. The mirror case with only a finish must produce the right START. The same two cases must hold for the manual fields, and the result must match what TaskFieldUpdater produces. A zero duration must leave both ends untouched, and so must a task with both ends set. For progress, one test should set a status date after start and check the work interval, and another should leave it empty and check the fallback branch. For costs, a task with Primavera expense amounts should report ACTUAL_COST and remaining cost equal to the assignment sums plus those stored amounts.